When the app list finishes laying out, the deferred scroll-to-top should run only while the fragment is still part of its activity. Today the guard depends on a custom attachment check rather than the standard fragment lifecycle state, so it can drift from the framework's view. The scroll should follow the fragment's real added state.

In AppListFragment, a one-shot global layout listener removes itself and, if the fragment passes the current isAttached() check, posts a runnable to handler3. That runnable checks again and then smooth-scrolls innerList of the EmptyExpandableListView to position 0. isAttached() is a helper of this class or its DelayedLoadFragment parent, and I still need to look at what state it tracks. It may lag behind the framework or be going away as part of this wider cleanup. The framework's isAdded() reflects whether the fragment is currently added to its activity, so I'm using it at both points.

Both checks matter because the fragment can be removed between layout and the posted run, so I keep the second check inside the runnable. I also need to find other callers of isAttached() and decide whether the helper can be deleted. A test should detach the fragment after layout but before the handler runs and assert that no scroll happens and nothing crashes.